The dataview's `resetToDefault(int)` names its argument `resetStyle`, while the grid view's override names it `resetState`. The grid view's error log already refers to the method as `resetToDefault(int reset)`. The overloads should share one name, `reset`, so that the docs, the log text and the code agree and readers don't suspect the arguments mean different things. Behaviour must not change.

Today the dataview's `resetToDefault(int resetStyle)` rejects values below 0 or above 2 with an "invalid reset argument" log. It rejects 0 with a RESET_NONE log. For the remaining values it resets the view XML, the title, subtitle and footnote, and the paging control, forwarding the argument to each. The grid view's version checks the same bounds under the name `resetState` and then calls `super.resetToDefault`. Its log strings already say `resetToDefault(int reset)`. The javadoc here says "@param resetStyle reset the style xml", which ties the name to style alone. In fact the value selects how deep the reset goes, including whether callbacks and listeners are dropped. So the name misleads, and it differs from its sibling for no reason.

I'll rename the parameter to `reset` in both classes and update the javadoc tag and every use inside the bodies. That covers the range checks, the full-reset branch and the calls into the title, subtitle, footnote and paging control. Java binds arguments by position, so callers need no edits. I'm not changing any condition, log message or reset target; the goal is purely cosmetic. Any test should confirm behaviour is identical. Out-of-range and zero arguments should still log and return without resetting. Values 1 and 2 should still reach the subcomponents, and only 2 should clear the callbacks.